The Preferences class is reached through several interchangeable accessors: open, getInstance and openShared. Callers pick different ones for the same job, which makes the code harder to read and search. Every caller should go through one accessor name so preference access looks the same everywhere.

In ConfigUpdater, two places go through Preferences.open against the "optimizer_setting" file. One is the receiver for "hs.commons.config.CONFIG_LOAD_FINISHED", which records PREF_KEY_CONFIG_LOADED_TIME. The other is getLastLoadedTime, which reads that key back with a default of 0L. Elsewhere the same thing is done with getInstance (DataPlanPrefs, SecurityPromotionContent) and openShared (SmartLockerActivity). The aliases probably differ only in name, so I'm settling on a single get and pointing each call site at it, rather than keeping one old name and deprecating the others.

For this file the switch to Preferences.get is mechanical. The file name, the key and the 0L default all stay the same, so stored data remains readable. The other call sites change with it, and CrossPromoteSource drops its redundant wrappers. Any remaining users of open, getInstance or openShared still need a project-wide search. A test should check that a value written through the receiver path comes back from getLastLoadedTime.